When the camera scanner view leaves the composition, the barcode view it built stays attached to the lifecycle owner, and its barcode observer keeps delivering results. The camera can keep running and callbacks can fire after the scanner is gone. Leaving should fully release the view.

Right now BarcodeViewFactory builds a barcode view and registers it in two places. It observes the view's barcode LiveData with the current lifecycle owner, and it adds the view as an observer on that owner's lifecycle. Nothing undoes either registration. The owner is probably the hosting activity or fragment, which outlives the composable. So after the scanner is disposed, the view stays subscribed, the camera is not paused, and onBarcodeResult can still be called. A comment there asks me not to move the observer or the lifecycle registration, so I leave them where they are.

Instead, for each view it builds, the factory will record a release action that pauses the view, removes it from the lifecycle, and removes the LiveData observers for that owner. I capture the owner at build time, because the State value may have changed by the time of disposal. The caller in CameraPermissionKt then runs all release actions in a DisposableEffect's onDispose. I key that effect on Unit so it fires only when the scanner really leaves, not when flags recompose. That caller casts the factory to BarcodeViewFactory, which still needs a look to confirm it always holds. A test should dispose the composition and check that no result callback follows and the lifecycle no longer holds the view.